In PictureUploadRepository, the chat and profile picture upload paths call RxJava operators under unclear single-letter names (`Single.j`, `.f`) that are not the library's public API. The code is hard to read and probably does not compile against RxJava. Both paths should use the standard operators so a too-large file is still reported as an error and the cached file is always cleaned up.

Both upload methods compress the cached file and compare its length against a limit: `maxChatImageSize` for chat pictures, `maxPictureImageSize` for profile pictures. If the file is over the limit, each method deletes the cache file and returns `Single.j(TooBigFileException())`. Otherwise each builds a multipart body, calls the api, applies `transformSingle()`, and then calls `.f { ... }` to delete the cache file. From how they are used, `j` is plainly meant to emit an error and `f` to run cleanup once the upload ends. I'll write them as `Single.error` and `doFinally`.

I'm choosing `doFinally` over `doOnSuccess` or `doAfterTerminate` on purpose. The cache file should be deleted on success, on error, and on dispose, so a failed or cancelled upload leaves no file behind. The early-exit branch already deletes the file before returning the error, so its behavior stays the same. Several other files in the project still use unclear names like these and need the same treatment. A test should check that an oversized file produces a `TooBigFileException` error without calling the api. It should also check that the cache file is removed both after a successful upload and after a failed one.